The eManager's G100 page (UK export limitation, code "108") does nothing today: tapping it opens no screen. Installers need to switch G100 on or off and set the export limit in watts, both over Bluetooth and through the cloud, just as they can for the existing export limit.

EmsParamBean is how the module's parameter config gets parsed. It already carries sections such as RCR, antiControl and SGReady, but it has no field for a "G100" section, so anything the module sends under that key is dropped. The new G100 screen's view model reads emsConfigBean.getParam().getG100() over Bluetooth, so the bean needs a G100 field with a getter and setter. The field is named G100 in capitals to match the section key, the same way SGReady and RCR are named.

G100 holds the same data as the export limit: a switch, a limit value and a maximum. The cloud API also returns it as GetEmsAntiControlResponse. So I make G100Bean extend AntiControlBean and inherit isEnable, the limit getter and getAntiMax, rather than copying those fields. A config that has no G100 section leaves getG100() null, and the view model has to handle that. A test should parse a config with a G100 section and check enable, limit and max, and parse one without it and check for null.